Mining a resource gives the player experience, but the call reads as if it grants gold. The user data manager's stat-raising methods also seem not to match the stats the game actually uses. Names should say what each action does, so callers stop reading the code wrong.

When a mine succeeds, the presenter adds getAmountToMine to the current amount. It then calls addGold on the user box with getResource().getExpForMine(). The implementation of addGold in UserDataManagerImpl already adds that value to the user's experience and then calls refreshItems. The behaviour is right and only the name is wrong. I will rename the method to addExperience instead of changing it to credit gold, because the value passed is explicitly an experience amount. I rather not keep addGold as an alias, since leaving the misleading name around invites new wrong uses. The uncapped sum and the order of publishing before the server call stay as they are.

The same interface names its stat methods vitality, strength, agility and defense. I will rename them to strength, dexterity, exploration and intelligence. Each implementation keeps its body, so I still need to check that every body probably raises the stat its new name says. I also need to update every caller of the old names, likely the stat-allocation UI, and any other code that calls addGold. A test should check that mining raises experience by getExpForMine, and that each increase method changes only its own stat and consumes one stat point.